When a user sends a comment on an event, the send button's handler fetches all comments from the server on the UI thread before rebuilding the list. The screen freezes until the server answers. Sending should return at once, and the list should then reload in the background and show the new comment.

In the Commentaires activity, the send handler starts the notification task. Then it calls unCommentaire.getCommentaires synchronously, clears the text field, builds a fresh ArrayCommentaireAdapter and sets it on listeView, all on the UI thread. The activity already implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh presumably reloads the comments off the UI thread. So I'll call onRefresh() after clearing the field rather than writing a second loader. Pull-to-refresh and sending then share one path. I'm relying on the tasks running in order, so the reload follows the write and sees the new comment. That ordering is worth confirming against how the tasks are executed.

The test has to change with this. It can no longer read a count of 2 right after the click. It should keep the adapter from before the click and assert the very same adapter is still set when performClick returns, which shows nothing reloaded synchronously. Then it should wait for the count to reach 2. After that it checks the sender's row text and its date visibility as before.